When an image fails partway through loading, for example an OutOfMemoryError while it is decoded, the network input stream in ImageLoadTask is never closed. Repeated failures leak connections and file handles. The stream should be closed every time, whether loading succeeds or fails.

Right now the background work opens a URLConnection, takes its content as an InputStream, reads it into a ByteArrayOutputStream in 4096-byte chunks, and decodes the bytes into a Bitmap wrapped in a BitmapDrawable. Only after all of that does it call input.close(). Any throwable along the way skips the close. That includes the OutOfMemoryError the method catches, and probably IOExceptions from the read loop handled by an outer catch. I'll wrap everything after the stream is obtained in a try/finally and move input.close() into the finally.

I'm leaving baos.close() where it is, since closing a ByteArrayOutputStream releases nothing. The surrounding catch blocks and the drawable assignment stay as they are. If getContent() itself throws, input is never assigned, so the try starts after that call. A test should force a failure during reading or decoding and check that the stream's close() is still called.